When push messages arrive close together, the background work for one message can bind and send through the agent connection created for a later message. Payloads can then go out on the wrong connection or be sent twice while others are lost. Each message's transparent data should always travel over the connection created for that message.

Today processPushMessage creates a new PushAgentConnection for every message and stores it in the agentConnection field. The Runnable handed to ThreadUtils.execute then reads PushDataTransmitter.this.agentConnection when it runs, not when it is created. bindAgent can block for up to 9 seconds, so a second message can replace the field before the first task reaches bindAgent or sendMessage. The first task then binds or sends through the second connection instead of its own, and the first connection never sends its payload.

I'll capture the new connection in a final local, assign the field from it, call initReplyHandler on it, and have the Runnable call bindAgent and sendMessage(64, bundle) on that local. I keep the field assignment because other code probably reads agentConnection, and that still needs a look. I'm not adding locking around the field, because the captured reference already ties each task to its own connection. A test should deliver two messages back to back with a slow bindAgent and check that each payload goes out on its own connection exactly once.